The activities and fragments no longer match the base classes they extend. The layout hook, status-bar hook, view-init hook and content-view accessor have been unified across the base classes, and each screen still uses the old, inconsistent member names. Bring every screen in line with this shared contract so the project compiles again and the base class's setup runs consistently.

XrxmkaActivity extends BaseActivity2 and currently overrides a `layoutId` property, a `setupWindow` hook, and binds with `getLayoutView()`. Other screens use yet more variants for the same things: `initWindow`, `setupStatusBar`, `initViews`, `getContentRoot()`, `getRootView()`. The base classes have probably been standardised, so those overrides no longer match anything and the project no longer compiles. I'll convert the property to `getLayoutId(): Int`. I'll rename the window hook to `initStatusBar`, since that is what AnswerActivity and EmptyPageActivity now use. The binding will read from `getContentView()`.

I'm keeping each body as it is, including the translucent status bar and the systemUiVisibility flags with their comment. Only the signatures and the content-view accessor in the binding call change. I'm not adding an adapter layer that keeps the old names, because that would leave two ways to do the same thing. The rest of the migration goes along with it. Fragment `initView` takes a non-null `View`. `registerObserver` becomes `registerSubscriber`. ToastExt becomes ToastUtils. Any files not yet converted still need a look. A check should confirm each screen inflates the right layout and that the status-bar hook is actually called by the base class.